Leaving a merchant's details screen just as its details arrive should not cause any trouble afterwards. The merchant page embeds a car list whose load runs on a delay. If the screen is already gone when that delayed load fires, it can touch a dead screen. We need a regression test that guards against this.

MerchantsDetailsActivity opens for a merchant id and fills in tv_institution_name once the details come back. It also hosts a car page, probably CarListFragment, which schedules its first load on a timer. If the user backs out right after the details land, that timer can still fire against a destroyed activity or fragment. The fix belongs on the screen side: the pending load has to be cancelled when the screen goes away. I still need to check exactly where the car page posts its delayed work.

The existing tests use launch(...), but that gives me no control over lifecycle timing. So the new test builds the activity with Robolectric.buildActivity and an ActivityController for id "3". It waits until the name reads 沪通二手车商行 and then drives pause, stop and destroy in a finally block. Afterwards it idles about 400 ms, so any leftover delayed load gets the chance to fire. What the test pins down is that nothing throws during that idle window once the screen is destroyed. Another screen test, CouponTest, is getting a similar lifecycle-edge test alongside this one.